The tool button compares its display mode against a bare 0 and passes bare -1 values as layout sizes. A reader has to rely on comments to know what those numbers mean. They should use named values so the icon choice and sizing read clearly, with no change in behaviour.

The icon choice in the setter that takes `enable` and in `setChecked` uses one nested ternary. When enabled, it picks res[1] if checked and res[0] otherwise. When disabled, it checks `mode==0` to pick res[2] for light mode and res[3] otherwise. The constructor calls `addView(view,-1,-1)`, with a comment saying -1 means MATCH_PARENT. I want to compare against `MODE_WHITE` and pass `LayoutParams.MATCH_PARENT` directly. That lets the inline comment about -1 go, because the code now says the same thing.

This is only a behaviour-preserving rename if `MODE_WHITE` equals 0. I need to confirm where it is defined and its value before relying on it. Since the class extends LinearLayout, `LayoutParams` should resolve to LinearLayout.LayoutParams, whose MATCH_PARENT is inherited and equals -1, so the sizing does not change. Both ternaries must change together so `setChecked` and the enable path never disagree. A test should check that a disabled button shows res[2] in white mode and res[3] in the other mode, that enabled buttons still switch between res[0] and res[1] on checked, and that the inflated view still fills the button.